The preference helper's read and write methods carry a stray "2" suffix: getString2, getInt2, getLong2, putString2, putInt2, putLong2. Every caller has to use these odd names, which read like leftover duplicates and hide what the methods do. They should have plain names matching the types they handle. All callers and tests should keep working with the same behaviour.

Right now AppPreferences exposes six accessors, one getter and one setter each for String, int and long. Each opens the shared preferences file under PREFS_NAME in private mode. The getters fall back to "", 0 or 0L, and the setters write through edit() and apply(). The logic is fine. The problem is only the "2" suffix, which suggests there are other versions and makes every call site harder to read. I want to rename each method to its plain form, getString through putLong, and leave the bodies and the doc comments as they are. A missing key should still read as the default, and writes should still be visible at once while they persist in the background.

Since these are public methods, every call site breaks at compile time once they are renamed. That covers FoodDetailActivity, SplashActivity, the image-loading code in HomeTopicAdapter, FoodListAdapter, FoodWithAdsAdapter and TopicAdapter, and StartTest. All of them move to the new names together. I'm not keeping the old names as aliases, because nothing needs them and they would keep the confusion alive. Other modules may still reference the suffixed names, so I'll search for any usage I've missed. No new tests are needed. StartTest already checks that the rate counter is seeded with 2, that a stored value of 5 is kept, and that the ads counter resets to 0. Those tests passing with the renamed calls confirms the behaviour hasn't changed.